The tab-state fields on the endpoint fragment base class (whether a tab has loaded or started, whether it was opened from an activity, and whether it is the first pager tab) carry leading-underscore names. That breaks Kotlin naming style and makes public fields look private. They should use plain names, with identical behaviour.

In EndpointFragmentAbstract, _hasTabLoaded is private, while _hasTabStarted, _fromActivity and _firstPagerTab are public @JvmField vars. setUserVisibleHint reads these flags and calls onUserVisibleHint exactly once, when the tab has started, has not yet loaded, and is the first pager tab. The underscore prefix is a backing-property convention (it is used correctly for _binding), so on public fields it misleads readers. I will drop the prefix and keep each field's visibility and @JvmField annotation, because callers still assign these fields directly from the builders.

This is a pure rename, so every reference has to move with it. In WebEndpointFragment that means the start check, the setOpenBrowserActivity argument, and the builder assignments. In NativeEndpointFragment it means the builder and the start check. Java callers that use the @JvmField names, and any other subclasses, probably still need a search. No new test is needed. The existing behaviour is what should stay fixed: the first pager tab loads only once setUserVisibleHint is called after it has started, and every other tab loads immediately.